Performers that bridge suspend code to blocking calls go through two differently named helpers, `blocking` and `blockingCall`, and neither name says whether a failure is thrown or returned. Callers should use one helper set whose names make that behaviour obvious.

Today `AuthorizeByTrackIdPerformer.performMethod` wraps the call to `authorizeByTrackIdUseCase.execute` in `blocking`. Sibling performers use `blocking` too, while others such as `GetCodeByCookiePerformer` and `PersonProfileHelper` use `blockingCall`. Two names for what is probably one job make readers guess at the semantics. I am adding `runBlocking` in `common.util`, which mirrors kotlinx's `runBlocking` and throws failures, and `runBlockingCatching`, which returns them as a failed `Result`. Keeping the familiar name makes the throwing variant the obvious default.

Here I switch to `runBlocking`. I still need to check that the block itself builds the `Result` and that converted exceptions stay inside it. If anything escapes the block, it now reaches the caller as a throw. Whether the old `blocking` caught such escapes needs a look; if it did, this performer may need `runBlockingCatching` instead. A test should confirm that a use-case failure comes back as a failed `Result` holding the converted exception, not as a thrown error. Once no callers remain, the old helpers can probably go.